The pager adapter base class, and the code around it, refer to the fragment type by an unclear name, t_2, instead of androidx's Fragment. The signatures are hard to read and do not line up with the standard Fragment API. Page fragments should be typed as Fragment everywhere so the adapters read like ordinary AndroidX code.

PagerAdapterBase declares an abstract destroyItem that takes a t_2 page. The framework override destroyItem(ViewGroup, int, Object) casts the object to t_2 and forwards it. Nothing about t_2 says it is a fragment except its package. I am retyping the abstract method's parameter, the cast and the import to androidx.fragment.app.Fragment. The behaviour stays the same: one cast, then the same forward. I am not adding an adapter or a second overload, because a second entry point would let subclasses override the wrong one.

Since the signature is abstract, every subclass has to move at the same time. TabFragmentAdapter needs its destroyItem parameter, its currentPrimaryItem field and the cast in setPrimaryItem changed, or it will no longer compile as an override. The fragment subclasses need the same type, and their overrides should become onCreateView and onViewCreated so they still override the right callbacks. The test I care about is simple. The project should build, and paging should still destroy and commit pages and switch menu visibility as it does now.